The settings class no longer builds against the rest of the app. It still calls classes and members by old names: the main canvas, the menu tree, the token splitter, the record store wrapper, the filter boxes and the pane path. Other classes now expect it to offer a few fields it lacks, such as a raw font height and the half-width divider value. The result is that the MIDlet cannot compile or start. The settings class should work with the current APIs and save, load, reset and show the about box exactly as before.

Right now the settings class reaches into several collaborators by names that have since changed. It repaints through MT.canvas, but MT now exposes mainCanvas. It drives the preferences menu through mainMenu.submenus[2].options[n].setSelectedIndex, while mainMenu is now a LoadingScreen built from MenuItem arrays. It splits text with TokenList, persists through a RecordStore wrapper using clear, write, save, hasData and close, fills filters with StringBox.setText and refresh, and stores pane locations in leftPane.path and rightPane.path. None of that lines up with what the other classes offer now. Other code also already refers to this class as AppConfig and reads fields from it that do not exist yet.

I will rename instead of adding adapters. One option is to keep the old method names as thin wrappers on StringBox, the store and the menu. That would leave two vocabularies for the same operations, which is the mismatch that broke the build in the first place. So every call site here moves to the current names. The menu is reached through items[2].children[n].select. The splitter becomes LineList for both the palette text and the '*'-joined path list. The store is opened with openStore, written with beginWrite, then writeString, writeInt or writeBoolean, then commit, and read back and finished with closeReader. Pane locations are read and written through directory.

The typed writes are the part that needs care. The old single write was overloaded. Now I have to choose writeBoolean for cacheEnabled, writeInt for mode, fontSize, encodingIndex, sortMode and layoutMode, and writeString for everything else. loadSettings has to consume them in exactly the same order and with matching types. The read calls for loadedText, mode, the two directories and the three filters line up. The earlier reads, including the one for cacheEnabled, still need a look to confirm they use the matching typed reader. The "?" marker for an empty path list has to keep working. So does the fallback to strings[85], and so does the left-to-right argument order in setFilters, which matches the zip, image, txt write order. needsInit stays the negation of the opening call, so an empty store still counts as first run.

Three fields need to be added. fontHeight is set in updateFont from font.getHeight() without the one pixel of spacing that lineHeight carries. backgroundArgbUnused is assigned from the screen width in the FileBrowserCanvas constructor, and its purpose is unclear beyond that. selectedItem is probably the half-width divider that the canvas comment describes. Both are declared here as plain static ints. The filter boxes that the canvas uses through txtFilter.containsWord and imageFilter.containsWord are the same StringBox fields this class already owns, so no new filter field is needed. The about box text is built from byte tables, and I leave those as they are.

Outside this class, SkinEditor already moves from Config to AppConfig and reads lineCount and palette. MT builds the strings array with LineList, and FileBrowserCanvas builds mainMenu as a LoadingScreen. The remaining callers of the old names in the other files also need to be found and moved in the same pass.

Testing should pin down a save and load round trip. Write every setting, reload it and compare, including the empty path list stored as "?", a multi-entry list joined with '*', trimmed filter text and both pane directories. A first-run case with no stored data should apply defaults and leave "/" in both panes. For each fontSize value 0 to 2, a check should confirm that fontHeight equals lineHeight minus one and that menu child 1 of item 2 shows the selected size.